When a view has a content description, the voice readout says the description twice, for example "单选按钮:较快语速较快语速" instead of "单选按钮:较快语速". Each view's description should be spoken once, after its page-name prefix, so the voice assistant reads cleanly.

The readout method builds `text` from `pageName`, which is looked up from the view's lowercased simple class name. If `getContentDescription()` is non-empty, it sets `text` to `pageName + ":" + description` and skips the type-specific branches. After all the branches, the "拼合可描述信息" step always appends the content description when it is non-null. So any view with a description gets it twice. Views without one are unaffected, because they take the else branches and the later append adds nothing for a null description.

I could drop the trailing append. But that step also runs after the else branches, and I'd rather not change what those paths produce without checking them. So I'll keep the trailing append as the single place the description is added, and let the description branch set only `pageName + ":"`. A non-null but empty description still goes through the else branches and appends an empty string, so nothing changes there.

The settings-activity test should set a description on `switch_voice_fast`, move to it by gesture, and assert that the spoken text is exactly "单选按钮:较快语速".